The nested data type used by the positive/negative bar chart has the generic name `Data`. At call sites like the hot-board parser this reads poorly and could be confused with other data classes. I want a clearer, entry-style name for the chart's bar values, with parsing behaviour unchanged.

`parseHotBoard` loops over the boards. For each one it strips the flow string to its numeric part with `PercentUtil.getNumeric` and parses it with `Float.parseFloat`, which throws `NumberFormatException` if the result is not numeric. It then builds one chart item per board, taking its X position from the list index and its label from the board name. The only problem is the type name: `PositiveNegativeBarChart.Data` says nothing about what it holds. A bar's x, value and label pair is an entry, so `PositiveNegativeEntry` fits better. I could add a subclass or alias and keep `Data`, but that leaves two names for one concept, so I'd rather rename outright.

The parsing logic, the constructor arguments (index, value, name) and the exception behaviour stay exactly the same; only the type in the return signature, the list and the construction changes. The nested class inside the chart has to be renamed too. Any other user of the old name, probably the chart's setters and the activities that feed it, needs a look. A test should check that the output for a sample board list still has the same x, value and label for each entry.